Editing an existing device group is unreliable. Saving with both removals and additions fires both at once, and when nothing is added the screen closes while the removal is still running. A failed add during editing deletes the whole pre-existing group. Some failures leave the loading spinner up with no message. Opening a group of KNX panels for editing does not correctly offer the home's other compatible panel. Edits should apply in order, keep existing groups on failure, always report errors, and list the right candidates.

In the edit branch of save, `delDeviceToGroup` and `addDeviceToGroup` start back to back without waiting for each other. The `finish()` in the else branch fires whenever `addDevice` is empty, even if a removal was just started. So the activity can close before the removal's callback arrives. I make the two calls mutually exclusive: removal goes first when there is one, and its success path should then send the additions or sync the member list. That success path still needs a look to confirm it does this. Additions alone go straight out, and finish happens only when nothing changed. I prefer this ordering to simply dropping the early finish, because running removal and addition in parallel also leaves the final membership dependent on timing.

The add failure handler always calls `dismissGroup(groupId)`. That is right for a group created moments earlier on this screen, but it destroys a group the user only meant to edit. When `groupBean` is null the group is new, so I dismiss it only in that case. Two error callbacks also need fixing. One is empty, and the other toasts without `dismissLoading()`. Both now hide the loading view, and the empty one also toasts `s1`.

The candidate filter for KNX devices compares against `CreateGroupActivity.this.deviceBean.getProductId()`. When the screen opens from a group id there is probably no `deviceBean` behind it, so the filter is wrong or fails. Comparing with `productId` works in both modes. A test should create a group of one KNX panel in a home with a second panel of the same product, open it for editing by id, and assert the not-added list shows only "Panel 2".